The PIN reset dialog still resolves its payment flow logger through the older `InjectorHelper` lookup, while the surrounding PIN flow code is moving to `ServiceLocator`. Move this call over too, so dependency lookups are consistent and nothing keeps the old helper in use.

When the leave-reset-PIN dialog is clicked, `PinResetDialogClickListener` takes the fragment's injector, fetches the `PaymentFlowLogger` with `InjectorHelper.getInstance(2, 33699, fragment.injector)`, and logs `LEAVE_RESET_PIN` with "payflows_click". That happens before it looks for a `PaymentPinV2Fragment`, so the event is logged even when nothing exits. The PIN flow classes (`PinFlowComponent`, `PinFlowStep`) are switching their `getInstance` calls to `ServiceLocator` with the same arguments, and this listener is one more caller of the old helper.

The smallest step is to keep the arguments, the cast and the logging call exactly as they are and change only the class the lookup goes through. That leaves behaviour alone as long as `ServiceLocator.getInstance` resolves the same binding, which I still need to confirm. I am leaving the fragment-lookup order alone. A test should check that clicking logs `LEAVE_RESET_PIN` with "payflows_click" exactly once, including when no `PaymentPinV2Fragment` is found.